Every mapper provider in ShopOnlineMappersModule (album items, brand shop, image album creation, facilities, shop image update, shop profile, transportation) throws instead of returning a mapper. Any screen or use case that injects one of these crashes when the dependency graph resolves it. Each provider should return a working mapper so the shop-online features can be built and used.

Right now each @Provides method in the nested provider class of ShopOnlineMappersModule has a body of just `throw null`. In Java that raises a NullPointerException as soon as Dagger calls the provider. So nothing that depends on AlbumItemModelMapper, BrandShopOnlineMapper, CreateImageAlbumMapper, FacilitiesShopMapper, ShopImageUpdateMapper, ShopProfileMapper or TransportationMapper can be created. The signatures and annotations are already correct (@Provides, @NotNull, final, the right return types). Only the bodies are missing.

The simplest fix is to have each method return a fresh instance through the class's no-argument constructor. I should check that each of these mapper classes really has a public no-arg constructor and needs no collaborators. If any of them does, I'd use @Inject constructor binding or pass parameters instead. I'll leave scoping alone, since there's no scope annotation on these methods now, and each injection will get a new instance. This is probably fine for stateless mappers. A test should build the component, or call each provider directly, and assert that it returns a non-null instance of the declared type without throwing.